The reward/comment guide has no remembered state. Nothing records that a user has already seen it, so it cannot be shown only once. It should keep a persisted "seen" flag, like the chapter-download guide does. Users should see that hint once and not again.

GuideWizard handles each guide type through switches: one says whether the guide has been shown, one reads its stored flag from prefs, and one writes the flag and commits it. The GuideType enum is gaining reward_comment. In GuideWizard that value falls through to the defaults. The shown check returns false, the read returns 0, and the write stores nothing. So the guide looks unseen on every check.

I'm copying the chapter_download pattern. I add a "reward_comment_wizard" int key that is read and written through the same prefs. In the shown check I use readWizardFlag(guideType) == 1 and skip the special cases the text_viewer branch has. Unlike chapter_download, I keep no cached field, because the flag is only read when needed. The key name must be the same in the read and the write. The chapter_download write case needs its own break so it can't fall into the new case. A test should check that the guide reads as unshown at first, reads as shown after it is marked, and still reads as shown after a new instance of GuideWizard is created.